The UI tests each fake the network receipt printer in their own way: Shop.Printer, Till.Printer, Bg.Printer, Orders.Listener, FakePrinter. Every helper repeats the same listening-and-capture logic with a slightly different API. Tests should share one printer fake with a single way to create it and read what it printed, so printing tests stay consistent and cheap to maintain.

Today ReturnTest builds its printer with `new Shop.Printer()` and passes it to `Shop.company("return1", printer)`. Other suites use their own look-alikes. ReceiptPrintTest uses `Till.Printer` with `port()` and `text()` and closes it via try-with-resources. SettingsTest and AggregatorTest use `Bg.Printer(co, name)`, OngoingOrdersTest and TablesAndRoomsTest use `Orders.printer(...)`, and DepositsTest uses `FakePrinter`. These are probably near-duplicate socket capture helpers. I want one shared `EscPosPrinter` in `com.alrirel.pos`, next to `AppTest` and `Pos`. It gets a no-arg constructor for callers that register the port themselves, and `EscPosPrinter.of(co, name)` for callers that want it bound to a named company printer.

In this file it is a straight type swap plus an import. `Shop.company` must now accept an `EscPosPrinter`, and `Shop.printer`/`Shop.printed` cover the deposit case. The old nested helpers probably go away, which still needs checking. `EscPosPrinter` has to keep `text()`, `port()` and `AutoCloseable`, so the existing assertions hold unchanged. The return test should still pin down that the return code prints and the bill drops.